Tapping a menu icon on the home screen does nothing useful today. Ads and link details already open their target page, but home icons have no path into that navigation. An icon should open the same way an ad of its type does. A hall-type icon should open its hall, and any other type should open its goods class, with the icon's H5 link available for web targets.

Utils already has handleAd overloads for AdvertModel and UrlDetail. Each one resolves a type, an id, a URL and a title, then hands off to the shared open(context, type, id, url, title). A HomeBean1.IconLsitBean carries the same kind of information under different names: getType, getGoodsclassId, getHallId, getHallName, getIconName and getH5LinkUrl. Adding another handleAd overload for the icon bean reuses open's dispatch by type. That is better than writing a separate switch in the home fragment, which would drift from how ads behave.

The icon type uses the same codes as ads. Type "8" is the hall case, so I pass the hall id and use the hall name as the title. Every other type gets the goods class id and the icon name. A null icon returns early. If an id is empty, open probably still needs checking for how it treats it. The caller in the home menu adapter has to switch over to this method, and HomeBean1 needs importing. A test should check that type "8" routes with the hall id and name and that other types route with the goods class id.